The text board element's content and preview still refer to ColorPalette colors by their old capitalized names (Black, White, HereYellow). The palette now uses lower camel case (black, white, hereYellow), so this file no longer compiles. It should use the current palette names and keep the same colors and behavior.

TextElementContent picks its text color from the element's background. When backgroundColor.luminance() is above 0.5f it uses ColorPalette.Black, and otherwise it uses ColorPalette.White. TextRoomElementPreview builds mirrored and rotated copies with ColorPalette.HereYellow as the background. The palette members have been renamed to lower camel case. Other files are moving to ColorPalette.white, faintWhite and herePurple and already use hereYellow, so these uppercase references probably no longer resolve. I only swap each reference for its lowercase name. The luminance threshold, font size, weight and line height stay exactly as they are.

I could add deprecated uppercase aliases on ColorPalette. That would leave two names for every color, and the rest of the codebase is already migrating, so I will update the call sites. The main check is that the module compiles. The preview should look the same as before, with dark text on the yellow background, because its luminance is probably above 0.5. Any other uppercase ColorPalette references in the project still need a look.